The extra-ingredients screen uses the shared menu binding, but its code refers to the back icon, add icon, mode text, toggle switch and list by names the binding lacks. Expose those views under the names that screen expects, keeping the existing fields intact for other screens.

MenuBaseBinding is an abstract ViewDataBinding. Its constructor takes views such as imgIcon, imgIcon2, rcvItems, switch1 and tvSubTitle, and stores most of them in public final fields with those same names. The extra-ingredients screen wants to reach the same views by more descriptive names. I map them like this: avatarView is the back icon (imgIcon2), iconView is the add icon (imgIcon), subtitleText is the mode text, switchToggle is the switch, and itemList is the RecyclerView. I'm only going by the constructor parameters for imgIcon2; whether it also has its own field is unclear from here, so I assign the alias directly from the parameter.

I'm choosing to add extra final fields that point at the same view instances rather than renaming the existing ones. A rename would break every other screen that reads rcvItems, switch1 and the others. Because each alias holds the same reference, a listener or adapter set through one name shows up through the other. A test should check that each alias and its original field refer to the same view, and that avatarView and iconView are not swapped.